The account tab test class has a test, accountInfoShowsTheUser, that opens the user info page through ProfileAccountInfoNewFragment and expects the user's name, phone and email to appear. That test no longer belongs in the suite and should go, so the account tab tests stay focused and keep passing.

AccountTabTest opens account menu entries with its open helper. One test uses it with AccountMenuKey.UserInfo and ProfileAccountInfoNewFragment, then waits until the page texts contain "Deniz Yilmaz", "+905550000000" and "deniz.yilmaz@example.com". It is the only place in this file that uses ProfileAccountInfoNewFragment. Because nothing else in the project changes with this, the cause is probably that this test does not fit the tab's current behaviour or is not worth keeping, not that the fragment is gone. I'll still check whether that fragment and the UserInfo key are used anywhere else.

I will delete the whole test and not try to change its expected strings, because the intent is to drop this check, not to keep it going. Its import becomes unused, so it goes too. The logout test before it stays as it is. It still restarts JalvaLixActivity and expects onBoardingNewFragment. The open helper may now have fewer callers, so it needs a look to see whether anything still uses it. No new test is needed. The remaining tests just have to compile and pass without the import.